The class teacher list sorts teachers by raw numbers 0, 1 and 2 for the teacher type. Readers have to guess which role each number means. The grouping should state the roles by name, and it should match the other teacher list screens that sort the same way.

Right now ClassTeacherListFragment switches on getTeacherType() with bare literals. Case 0 fills normalTeacerList, case 1 fills ownerTeacerList and case 2 fills lifeTeacerList. Any other value falls through and is dropped. The comment explains the order, but only in numbers, so the link between "1" and head teacher lives only in people's heads. The same switch appears in ContactTeacherListActivity and TeacherListActivity. I'm replacing the literals in all of them with named constants on TeacherSummary: TYPE_NORMAL_TEACHER, TYPE_OWNER_TEACHER and TYPE_LIFE_TEACHER. That gives one place to define the mapping, which is better than scattering local constants or comments in each screen.

The constants must keep the values 0, 1 and 2 exactly, and they must be compile-time constants so the switch labels still compile. Behaviour should not change. Unknown types are still skipped, and the owner-normal-life display order stays driven by the existing lists. The comment moves to the names. A test should check that each constant sorts into the same list as before and that an unknown type is still left out.